Two body parsers have names that misdescribe them. JsonParser reads any body, whether JSON, HTML or anything else, as text in the response charset, whatever its Content-Type. HistoryList keeps a text body only when a pattern occurs in it, and has nothing to do with history. Readers of the providers and the tests get misled by these names. Each should be named for what it does, and its behaviour should stay the same.

Today JsonParser reads the body as text with the response charset, whatever its Content-Type and status. Its own doc says it serves JSON and HTML alike, so the name is narrower than the behaviour. HistoryList wraps that parser and returns the text only when its pattern is found, otherwise null. Its name hints at some list of past pages. I'm renaming them to TextBodyParser and PatternFilter, which describe what they do, and keeping them in the parser and filter packages so only the simple names change. I'm not changing what they do. The PatternFilter constructor keeps its odd int argument, the 24 every caller passes. Its doc already says that value carries no information, and dropping it would be a separate change.

Every reference has to move with the names. That means NosProvider, ZattooProvider and SvtSource for the text parser, and GifPageFetcher, RtpSource and RaiProvider for the pattern filter, including the comment in RaiProvider that names the class. The same goes for PatternFilter's own call to the text parser, HttpFetcherTest, and this parser test. Here I only rename the test method and the constructed types. The assertions stay as they are and still pin two things down: text is read with its charset even when the type is image/png, and the pattern filter keeps a body containing a case-insensitive map element and returns null for one without it.